ViewModelStoreSupplier and similar suppliers implement an unclearly named interface, o4.a_2, with a single method a(). Kotlin callers that expect a standard no-argument function (Function0) cannot take them directly. They should be usable as standard Kotlin function objects without changing what they return.

At present ViewModelStoreSupplier extends p4.j and implements o4.a_2, and it exposes its work through a(). Each call reads the lazy owner's value again. Kinds 0, 2, 4 and 6 return the b0_2's view-model store, and any other kind returns its creation extras. The problem is the contract, not that behaviour. Code typed against Function0 probably cannot accept an o4.a_2. I make the class extend kotlin.jvm.internal.Lambda and implement Function0, and I rename a() to invoke(). The super(0) call keeps arity zero. I also update the Javadoc so the cast warning points at invoke(). I could add an adapter that wraps a() instead, but that leaves two parallel interfaces in use. The sibling classes move to Function0, Function2 and Function5 together, so the switch is all at once.

Every call site that calls .a() on these objects still needs a look. A test should confirm that each kind returns the same store or extras through invoke() as before. It should also confirm that a non-b0_2 owner still fails with a ClassCastException.